After a patient books a number from the doctor's slot screen, the booking detail opens. Its 完成 button currently acts just like the back key and drops the user on the main screen. To book another patient into the same slot, the user has to find the doctor again and reopen the slot.

完成 should instead return to the same choose-patient screen, with its patients and numbers, so a second patient can be booked straight away. The back key should still lead to the main screen, and the doctor's remaining-number count should reflect every booking made.

In the listener for the detail screen's close action, sourceMode 0 finishes the activity. sourceMode 1, the path taken after booking from ChoosePatientActivity, calls activity.onBackPressed(). Probably that listener is what btn_close uses. The test's detail helper presses back after booking and then waits for MainActivity, so in this flow onBackPressed leads to the main screen. The close button therefore inherits that route and skips the choose-patient screen. The fix is to give sourceMode 1 its own action in PatientRegDetailActivity that simply finishes, so the ChoosePatientActivity underneath comes back to the top. I am not changing onBackPressed itself, because the back key should keep going to the main screen. A small named method keeps the intent readable and leaves room to do more there later. I still need to check that btn_close is wired to this listener.

For the test, the booking helper should stop navigating by itself. It will check the notice dialog, open the detail, verify 刘芳, 儿科, the patient, 已预约, the time and the hidden cancel button, and then return the detail activity. Each caller then picks how to leave. It can also become static.

The two-patient test should book 李华 into 3号, press 完成, and assert that the very same ChoosePatientActivity instance is back on top. Then it books 王小雨 into 5号 on that screen. Only after the second booking does it press back and wait for MainActivity. It then reopens DOC06 and checks that the count reads 共6个号源可选 and that 3号 08:40 is gone. The old check of 共7 after a single booking, made before the second patient was booked, goes away. The count is now verified once, after both bookings.